The expand and collapse animations in RangeSelectorContainer each declare a local variable named mDuration. It holds a constant 500 and uses the member-field "m" prefix, which misleads readers. Clean this up for readability without changing how the animations behave.

In both animation paths of RangeSelectorContainer, a ValueAnimator is set up with a duration from a local int mDuration that is assigned 500 and never changed. The "m" prefix is the usual Android convention for member fields, so someone reading it probably expects an instance field that could be set elsewhere. It is really a throwaway local. That naming, and the duplicated declaration in two places, is the whole problem. I could pull it up into a shared static final constant, and that would remove the repetition. But the smallest change that clears up the confusion is to pass 500 straight to setDuration at both call sites, so I'll do that.

Behaviour must stay exactly the same. Both animators keep a 500 ms duration. The ofInt ranges, the update listeners that resize mContainer, and the isRunning guard all stay as they are. There's no logic here that a test needs to check beyond the animations still running for the same time.